On the live course screen, the expand/collapse label under the course description resizes itself instead of the description page. Tapping "查看全部内容 ↓" never unfolds the web page, and the label itself gets stretched to 600 px. The page should fold and unfold while the label keeps its height.

In LiveActivity, isExpand(b) sets the label text correctly, to "收起 ↑" when true and "查看全部内容 ↓" otherwise. It then assigns the height to R.id.tv's layoutParams: WRAP_CONTENT when expanded, 600 when folded. The height goes to the wrong view. The WebView keeps whatever height the layout gives it, and the TextView balloons to 600 px whenever it is folded. The fix is to point that layoutParams block at R.id.webView. I also need to correct the doc comment so it says the page, not the label, changes height. I'm leaving the label's text switching as it is.

In HomeTest, after the LiveActivity loads its HTML, the test should tap the label, wait, and tap it again so the page ends up folded. It then checks three things: the label reads "查看全部内容 ↓", the WebView's layoutParams height is 600, and the label's height is WRAP_CONTENT. The last check is the one that would have caught this bug.